The helper that name fields call to set up their keyboard is called setNumericInputType, but it sets up capitalized-word text entry. The name misleads anyone reading or reusing it. It should be renamed so it says what it does, with name-field behaviour unchanged.

In EditInputField, setNumericInputType sets editText.inputType to TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS. That is plain text with each word capitalized, which is what the surname, first name and middle name fields want, for both driver and owner. Nothing numeric happens. Someone reading the call sites in this fragment or in InspectionPersonActivity would reasonably think those fields get a digit keyboard. Someone looking for a numeric helper might reach for this one and get a text keyboard.

I am keeping the body as it is and only giving the method a name that matches it, setNameInputType. I am not adding a real numeric variant, because nothing here needs one. Every caller has to be renamed along with it: the six name fields here and the six in InspectionPersonActivity. A project-wide search for any other caller is still needed, or the build will break. Behaviour stays the same, so no new test is needed. At most, a check could confirm that name fields still use TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS.